The floor shadow menu for text does not keep its own settings. When it opens or refreshes, its on/off toggle, colour selector and blur slider show values that belong to the other shadow effects. Turning on the outer shadow or inner shadow, or changing their colour or blur, changes what the floor shadow menu shows. Editing the floor shadow then carries those values over. Each effect (outer shadow, inner shadow, floor shadow, reflection) should keep and show only its own values, so that changing one does not quietly change another and undo stays predictable.

The floor shadow menu builds its controls from the element: a container whose visibility follows `isShadowEnabled()`, a toggle with the same state, a colour selector seeded from `getShadowColor()`, and three sliders for opacity (0–100), blur radius (0–25) and expand (0–40) seeded from `getShadowOpacity()`, `getShadowBlur()` and `getShadowExpand()`. The refresh path reads the same getters to re-check the toggle, show or hide the container and reset the sliders and colour.

The problem is that enabled, colour and blur are read through generic "shadow" accessors, and the other effects share them. The inner shadow stores its blur in the value `getShadowBlur()` returns, so the floor shadow blur slider shows the inner shadow's blur. The enabled flag and colour probably overlap with the other effects in the same way. The outer shadow menu reads `getShadowColor()` for its own colour too, so the overlap goes in both directions. I will give the element one set of accessors per effect and have each menu read only its own: `isShadow3DEnabled()`, `getShadow3DColor()` and `getShadow3DBlur()` here, and `getOuterShadowColor()` in the outer shadow menu. Putting an effect-type switch into the generic getters would be the other path, but it hides which value a menu edits. I leave `getShadowOpacity()` and `getShadowExpand()` as they are; they probably serve only the floor shadow, but I still need to check that nothing else writes them.

Reading the right values is only half the fix. `ShadowChangeListener`, with its field indices 0 to 4, has to write back to the same 3D fields, or the menu will show one value and change another. The renderer and the saved-data code also need a look, so that the floor shadow draws from and saves the 3D fields, and existing documents keep their values. The outer shadow menu's listeners also take no arguments now, which goes with how the base fragment's `addToggle`, `addSlider` and `addColorSelector` hand out callbacks.

A test should start from a blank canvas with one text element. It should open each menu in turn (shadow, inner shadow, floor shadow, reflection), switch the effect on and set a different slider value in each. Then it should check that each value stays where it was set: outer blur 20, inner `getShadowBlur()` 7, floor expand 33. It should also check that each edit is a single undo step with its own label and that rendering differs from the plain bitmap.